In ProfileTextWatcher, the TextWatcher callbacks use meaningless parameter names like i, i1 and i2. A reader cannot tell which argument is the start offset and which is a count. The parameters should carry descriptive names so the listener's intent is clear without checking the platform documentation.

Today beforeTextChanged and onTextChanged in ProfileTextWatcher take their CharSequence and three Ints as charSequence/s plus i, i1, i2. onTextChanged hides view.errorText and then branches on view.isCreateProfile(), so it does real work, yet nothing says what the integers mean. I want to use the names the TextWatcher contract uses. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The two methods order them differently, so I need to follow each signature exactly. Otherwise a name could mislead anyone who later uses these values.

This is a rename only. Kotlin overrides match by position and type, not by parameter name, and neither body reads the integers. Behaviour is unchanged, including the nullability of each CharSequence. Nothing else in this class has to change. The similar renames in the other listener and preference classes are independent. No new test is needed beyond the project still compiling and any existing profile-form tests still passing.